The button name provider gives its reader little help in seeing how a cached image name is built. Maintainers want plain comments that say an explicit name is used whole, that label text is cut to a fixed length (so different labels can end up with the same name), and that the access-key suffix keeps its case. This matters because these rules affect which cached images are reused.

Today getName takes NAME_KEY if it is present. Otherwise it uses TEXT_KEY and cuts it to _MAX_LENGTH, which is 8, with substring. It then adds "-" and the accelerator character when one is present, and puts _PREFIX "b-" in front. None of this is hard code, but several results are easy to miss. Only the text-based name is cut, never an explicit NAME_KEY. Labels that share their first eight characters get the same name; "Continue Shopping" becomes "Continue", giving "b-Continue". The accelerator is appended as given, so "a" and "A" produce different names. ButtonKey, by contrast, probably lower-cases its access key; that needs a look before I compare the two in a comment. The suffix is empty when there is no accelerator.

I am only adding comments, not changing how names are built. Changing the length limit or the case handling would alter the names of images that are already cached, and that is a separate decision. So I add a one-line class summary, a note beside the NAME_KEY check, a worked example with the collision warning at the substring, a note on the possible suffix values, a short note on _MAX_LENGTH, and the note on case next to the accelerator. There is no behaviour change, so no new test is needed. An existing test could still pin down the "b-Continue" example and the case-sensitive suffix.